The order controllers' shared base offers Excel export, but this template class has no column layout for the sendgoods audit page. As a result, that page cannot produce a spreadsheet. Users need it to export shipments, showing the shipment number, order number, carrier, tracking number and status.

This template class holds static methods, and each returns a list of maps. Every map has a "showName" header and a "dataName" field key, and the export code reads them to build the sheet columns. The existing method builds its single map inline, and the file has nothing for the sendgoods audit page. The export for that page probably looks up its template by a method name, which should be SendgoodsAudiPageExcelParam. That name is odd, but I keep it as is because the caller has to match it. Whether the caller already uses that name still needs a look.

I plan a small private column(showName, dataName) helper so that each column fits on one line. The sibling template class will get the same helper, which keeps the two consistent. The existing method stays untouched. The columns are sendgoodsCode, contractBillcode, expressName, packageBillno and dataState. A test should export the page and check the header row, column by column, in that order.